The seal-application screen buries its behaviour in nested anonymous callbacks and lambdas. These are the project picker, the approval-chain loader, each per-level approver picker, the borrow yes/no picker and the attachment delete handler. The actual selection logic cannot be reached, named or exercised on its own, and the nesting makes the screen hard to read and maintain. I want these handlers restructured into addressable units, matching how the sibling apply screens (invoice, reimbursement, bank) are being reshaped. Every user-visible behaviour should stay exactly as it is now.

Right now `showProjectPicker` passes an anonymous `HttpCallback` to `ProjectApi.queryProjects`. Its `onNext` builds the name list and then opens a picker whose lambda writes `navigationBar`'s title, `projectName` and `projectId`. The approval loader is deeper still. An anonymous `HttpCallback` fills `levelGroups` and the copy-recipient strings, then creates one `ApplyCheckItemLayout` per level, each with an anonymous `OnPickListener`. That listener opens another picker whose lambda sets the value on `add_check`'s child at the level index. The borrow picker and the attachment delete listener are lambdas forwarding to the private `setBorrowText` and `removeFile`.

None of that selection logic has a name a test or another class can reach. The interesting code sits three closures deep. I'm restructuring it the same way across the apply activities, so the code base ends up with one shape for these handlers instead of a mix.

The plan has two parts. First, lift the anonymous HTTP callbacks into named inner classes: an `ItemHandler` for the project query and a `GroupHandler` for the approval query. `GroupHandler` takes `levelGroups` through its constructor, since the map is created in the enclosing method. The per-level listener becomes a nested `GroupItemHandler` holding `groupIndex` and `groupKey`. Keeping these as inner, non-static classes preserves access to `ApplyGongZhangActivity.this` fields like `tvCs`, `approverNames` and `add_check` without extra plumbing.

Second, the picker and delete lambdas become small callback objects in their own files. Each one holds its target plus whatever the lambda used to capture, such as the list, the bean list, or the level index with its name and id lists. Each forwards to a named method on that target. For that to work, the target methods must be reachable from outside the class. So `setBorrowText` turns into a public `onBorrowSelected` and `removeFile` into a public `onFileRemoved`. The handlers also gain public `onItemPicked` methods that carry the bodies the lambdas had. The name chosen for the borrow-picker callback class is a bit unclear relative to what it does, and I should double-check it routes to `onBorrowSelected`. I prefer this over simply converting lambdas to method references. Method references would still leave the network callbacks anonymous and wouldn't give me objects I can construct and inspect directly.

The logic inside each body moves verbatim. The loops, the `"" + level` keys, the `substring(0, lastIndexOf(","))` trimming and the `i3` child-index lookup are all unchanged. The existing comments flag that a response without a type 3 entry makes `substring` throw, and that gaps in level numbering yield a null from `levelGroups.get`. This pass doesn't touch either. They deserve their own follow-up rather than being tangled into a structural change. I also need the error paths to stay identical: the project handler's `onError` still dismisses the dialog, and the approval handler's `onError` stays empty.

Beyond this file, the four new callback classes have to exist. Each is probably a Kotlin `Function1<Integer, Unit>` implementation, since `PickerUtils.showOptionsPicker` and the delete listener take a function returning `Unit`. The sibling activities get the same treatment with their own callback classes. Tests should pin down the following:
- calling `ItemHandler.onItemPicked` with a bean list and index sets `projectName`, `projectId` and the title from that bean;
- `onFileRemoved` removes the same index from both `fileNames` and `fileInfos`;
- `onBorrowSelected` puts the chosen string into `tvIf`;
- `GroupItemHandler.onItemPicked` calls `setValue` on the correct `add_check` child with the matching name and id;
- each callback object forwards its position to the right method.